RiderIdentityRepository exposes its login and refresh streams through unclear type names (Kh.u_2, Kh.b_2) and single-letter operators. Callers and the use cases built on it cannot tell what they get back. It should return plain RxJava 3 Single and Completable types and read tokens through AuthRepository's getter functions. The current error mapping and token-read timing must stay the same.

Today loginWithIdentity takes riderApi.identity() and maps the result through mapIdentity into a LoginSuccess. On failure it checks for an HttpException whose status is 404 and turns that into RiderNotFoundException. Any other throwable is wrapped in SimpleDomainException. refreshIdentity passes authRepository.cachedAccessToken to identityApi.revokeToken. The names .w, .z, .n and t.a() say nothing about what they do, and the return types Kh.u_2 and Kh.b_2 are just as opaque. The cause of the work is that AuthRepository, LoginUseCase and RefreshSessionAction now speak in Single, Completable and getter functions, so this class has to follow. I'll use map and onErrorResumeNext returning Single.error, and HttpException.code() for the status check. The 404 branch stays exactly as it is: other codes, and non-HTTP errors, still go through SimpleDomainException.

For refreshIdentity, the doc comment promises the token is read when the method is called, not on subscribe. So I call getCachedAccessToken() directly rather than wrapping the call in Completable.defer, which would move the read to subscribe time. I still need to confirm that riderApi.identity() and identityApi.revokeToken really return Single and Completable after the migration. LoginUseCaseImpl and RefreshSessionUseCase move with this. Tests should cover four things: a success maps the rider, a 404 yields RiderNotFoundException, another HTTP code and a plain IOException yield SimpleDomainException, and the token is captured at call time.